Clean up redundant casts in the F7 member utility. Two JSON parsing calls wrap the result of `JSON.parseObject` with a `TypeReference` in an explicit cast to the very type the reference already names. The casts add noise and may draw IDE or static-analysis warnings. The goal is tidier code with exactly the same parsing behaviour.

Today, when `srcParamJson` is non-empty, the utility parses it into a `Map<String, Object>` and then reads `moduleId` and `OrgView` as Long values. When `memberJson` contains "[", it parses it into a `List<Object[]>` and takes each member id from index 2. In both places, `JSON.parseObject` gets an anonymous `TypeReference` subclass whose type argument already fixes the return type. The leading `(Map<String, Object>)` and `(List<Object[]>)` casts therefore do nothing and are probably flagged as redundant. I will drop the casts and keep the `TypeReference` arguments. Removing the type references instead would lose the generic parameterisation.

Runtime behaviour does not change. The empty-tag branch still leaves the map empty. Integer ids are still widened through `IDataValueUtil.getLong`. The comma-list path is untouched. Unused-import cleanup in another class goes along with this but does not affect this file. No new test is really needed. Existing coverage of both member formats and the id map should simply keep passing.